Constructor parameter names across the shared modules don't agree with each other. Some carry an "smp" prefix or a "UseCase" suffix, and similar concepts get different names in different places. The account module's wiring should be updated to use the cleaner, consistent names the account classes now expect, so the DI setup compiles and reads uniformly.

Today the account Koin module builds GetUserEmailUseCaseImpl with an smpAuthProvider argument. It builds AccountViewModel with getUserEmailUseCase, deleteAccountUseCase, restorePurchasesUseCase, resolveManageSubscriptionUrlUseCase, smpLogoutUseCase, refreshTelemetryOptOutUseCase and setTelemetryDataCollectionUseCase. The constructors are being renamed across the project, for example authProvider in place of smpAuthProvider, and view model dependencies named for the action rather than "…UseCase". Because these call sites use named arguments, they stop compiling until they match. So the work here is purely mechanical: rename each named argument to the new parameter name, such as getUserEmail, deleteAccount, restorePurchases, resolveManageSubscriptionUrl, logout, refreshTelemetryOptOut and setTelemetryDataCollection. The get() resolutions stay as they are, since the bound types don't change.

I'm keeping named arguments instead of switching to positional ones. They guard against silently swapping dependencies that share a type. Arguments whose names already fit, such as browserOpener, userInfoRepository, hostInterface, sharedRes and the telemetry repository, stay untouched. The DeleteAccountUseCaseImpl factory parameters probably still need a look for the same rename. A Koin module check test should confirm that AccountViewModel and GetUserEmailUseCase still resolve.